When a language row has no year selected, the "no year selected" Toast pops up again and again. It reappears every time that row recomposes, not just once. The message should show a single time per occurrence and then go away, so users are not spammed with repeated toasts.

Right now, inside each row of ContentLazyList, the value of noYearSelectedMessage is read directly in the composable body. Whenever it is non-null, Toast.makeText(...).show() runs. That is a side effect performed during composition. The state is remembered per row and never reset, so every recomposition of the row shows the Toast again. The comment above it even says so. A recomposition here could come from scrolling, other state changes, or parent updates.

I want to move the Toast into a LaunchedEffect keyed on noYearSelectedMessage.value. Once the Toast is shown, the effect sets the value back to null. Clearing the value retriggers the effect, but with null it does nothing. I'll update the comment so it describes the one-shot behaviour. A later check that produces a message again should still show a Toast, because going from null to a string changes the key. If the same text is set while the previous one hasn't been cleared yet, the key doesn't change, so no second Toast appears. Clearing right after showing makes that unlikely. Still, I need to look at the effect further down that sets noYearSelectedMessage to confirm it doesn't rely on the value staying set. A test should check that forcing several recompositions while a message is set produces only one Toast, and that the state returns to null afterwards.